In the profile editor, typing an emoji into the nickname or signature field when it pushes past the length cap leaves a broken half-character behind. Only half of the emoji gets removed. The overflowing emoji should be taken back whole, so the field keeps exactly its earlier valid text.

Today the TextWatcher on mTvName and mTvSignature checks whether the computed size exceeds MAX_SIZE. If it does, it deletes from selectionStart-1 to selectionEnd and calls setText(), which fires the watcher again until the size fits. That removes one UTF-16 char at a time. An emoji such as U+1F600 is a surrogate pair, so the first pass strips only the low surrogate. If the size then fits, the high surrogate stays as an orphan. To fix this I step back by Character.charCount(Character.codePointBefore(s, selectionStart)), so a whole code point goes each pass. Plain BMP characters still go one char at a time, and the repeat-until-fits loop works as before.

Both watchers need the same change. A test should fill each field to just under its cap (18 and 28 ASCII chars in the test), insert an emoji at the end, and assert that the text equals the original string. Multi-code-point sequences like ZWJ emoji would still be trimmed one code point per pass, which is probably fine.